Screens that use the multi-state view, such as the system message list, noble rank pages, chat settings and live earnings, choose their state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. A reader has to know that mapping by heart, and a wrong digit compiles without complaint and quietly shows the wrong screen. I want every one of these calls to say by name which state it selects, with no change to what users see.

Right now the pageStatus collector in SystemMessageFragment maps Success to setViewState(0) and re-enables refresh on srlRefreshList. It maps Error to 1 and Empty to 2. Any other status goes to 3 when NetworkUtils.isNetworkAvailable(context) is true and to 4 when it is false, and that branch also turns refresh off. The offline path in initData calls setViewState(4) directly and sends no request. The comments describe states only by number, so the code only means something if you already know the order. The same pattern is repeated in NobleRankFragment, NobleRankFragment3, ZYChatSettingActivity and ZYLiveEarningsActivity, and probably in more screens.

MultiStateView in tv.pridanex.app.widget.stateview exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I'll import the class in each caller and swap every literal for the matching constant. I'm not adding wrapper helpers or an extension per status, because that would add indirection and the view's own constants already carry the meaning. This only holds if each constant equals the literal it replaces, so I'll check their values against 0 through 4 before relying on it. I'm not touching control flow: the else branch still covers every status that is not Success, Error or Empty, and the refresh toggling stays the same. The comments in this file still refer to states "3" and "4", so I should probably reword them to use the names.

Every file that calls setViewState with a literal needs the same edit, and I'll search the project for any left over. A test would check that each PageStatus leads to the same displayed view as before. That means Success shows content with refresh enabled, Error shows the error view, Empty shows the empty view, and loading shows the loading view online or the no-network view offline with refresh disabled. It should also check that initData with no network shows the no-network view without sending a request.